When an anchored series is shown but its item is missing, binding the anchor view holder crashes instead of displaying the series. The header should fall back to the anchor's own title and parent type whenever there is no item, so the series still renders.

In the else branch, after the check for a missing anchored series, the code treats `item` as always present. It calls `item.getTitle()` inside `setTextOrHide`, then `item.setExtras(anchor.getParentType())`, and finally `anchouredSeries.setExtras(item.getParentType())`. Each of these dereferences `item`, so a null item fails at the first one. The existing fallback to `anchor.getTitle()` only runs when the item's title is empty, not when there is no item at all.

I'd rather not return early, as the missing-series case does, because the series itself is valid and should still be bound. So I guard each use of `item` and take the title and parent type from `anchor` when it is null. For the series extras I pass `anchor.getParentType()`, which is probably what the item would have carried anyway, given that the item's extras are set from it. I'll update the comment to match. A test should bind with a null item and assert there is no crash, that `brandTitle` shows the anchor title, and that the series extras equal the anchor's parent type.